The VideoDetail event's fields have names that don't match what they carry. For example, `quality` holds the search word, `loading` means "opened from search", `failed` means "use recommendations", and `total` holds the source type. This makes callers like the reload listener hard to read and easy to get wrong. The fields should be renamed to say what they hold.

In the reload click listener, the branch is chosen by `loadEvent.loading`, yet the field's own doc says it is true when the video came from a search. The "more like this" request is sent with `loadEvent.quality`, which is really the search word. The recommend request gets `loadEvent.failed`, which really means "ask related videos as recommendations". The behaviour is correct, but every read needs a comment or a guess. SearchItemClickListener already has a comment explaining that quality means the search word.

I'm renaming the fields in VideoDetail itself: loading→fromSearch, quality→searchWord, failed→useRecommend, total→sourceType, and so on. I'm not adding getters or wrapper accessors, because the listener's logic then reads as intended with no change in behaviour. Every reader and writer has to move together: VideoDetailFragment, ExpandAnimationListener, SearchItemClickListener, DramaSelectItemClickListener, DetailJobsTest, and probably other places that build VideoDetail, which still need a look. The existing test should still pin down that an event from search yields search-based related videos, using the new names.